The delegate list screen launches the received-request screen and the meeting-request screen with hard-coded request codes (2 and 5678), then checks those same bare numbers when the result comes back to decide whether to reload the list. The host activity already has named request codes for these two flows, so the values are spelled out in more than one place and can drift apart unnoticed. I want the fragment to use the shared named codes for both launching and handling results, so the reload keeps firing and the codes stay defined in one place.

Today DelegateFragment starts DelegateRecipient with request code 2, and starts the meeting request screen from three separate click handlers with 5678. In onActivityResult, if requestCode is 5678, 2 or 65263 and resultCode is Activity.RESULT_OK, it builds a GetConferenceDelegates call with mConferenceId to refetch the list. The comment above that branch explains that the search box is cleared and disabled until the new data arrives, and that request 3 from the decline screen does not trigger a reload. None of that behaviour needs to change; the problem is only how the codes are spelled.

The issue is that the numbers are literals repeated in four launch sites and one comparison, while DelegateActivity, which hosts this fragment, already exposes REQUEST_CODE_RECIPIENT and REQUEST_MEETING_CODE. If either side changes a value, the launch and the result check stop matching and the list silently stops refreshing after a delegate acts on a request. Pointing every launch and the comparison at the same constants removes that risk. I could add private constants inside the fragment instead, but that would just create a second source of truth next to the activity's, which is the situation I am trying to get out of.

Before switching, I need to check that the activity's constants are public or at least visible to this package, and what their values are. If they differ from 2 and 5678, that is fine as long as every use in the fragment moves together, but I should look for anything else that compares against the old literals, such as the activity's own onActivityResult forwarding, or the launched screens reacting to a specific code. Because these requests are started from a Fragment, the code must also fit in the lower 16 bits, so I will confirm the constants stay below 65536. I also need to make sure no constant collides with 65263 or 3.

I am leaving the login code 65263 and the decline code 3 as they are for this change, since I am not yet sure whether there are matching named constants for them. The explanatory comment in onActivityResult mentions the numbers explicitly, so I will rewrite it to name the constants, otherwise it would be misleading. The import of DelegateActivity is the only other addition the fragment needs.

A test should launch each flow from the fragment, return RESULT_OK, and check that the delegate list is fetched again and the search box is cleared and disabled; it should also check that a non-OK result, or a result on request 3, does not trigger a refetch. Asserting that the codes passed to startActivityForResult equal the ones onActivityResult accepts pins down the consistency that this change is about.